On the CTCC info screen, entering edit mode shows or hides the package selector according to whether the phone card number is filled in, when it should depend on whether a package is set. A device that has a card number but no package gives the user no selector for choosing one. The selector should appear exactly when the package value is missing.

In CTCCInfo's save/edit handler, the first press (when isEdit is false) calls editInit for the phone, the card number and the package group. For rg_select_package it passes PhoneCard, and a comment says this is deliberate. That ties the group's visibility to the card field. So a device with PhoneCard "89860012345" and an empty SIMPay keeps the radio group hidden, while the card EditText correctly goes GONE. Passing SIMPay instead makes the group follow its own value, the same way each other editInit call follows its own field. The misleading comment goes away with it. I'll also add a savefailed toast in the JSONException catch so a parse failure is reported instead of being silent.

In the existing CTCCInfoTest the device evidently has SIMPay set to "1" (the kept values show it), so after entering edit mode the package group should now be GONE, not VISIBLE. That assertion needs updating. A new test should pin down the reverse case: PhoneCard present and SIMPay empty, press save once, card field GONE and package group VISIBLE.